The Compose content lambdas, such as the bonus gallery item, call the composer through short names like Q, f, h, N, l0, e0, k, o0, p(true), the field S, and T, which is both a field and a method. Nobody can tell which call caches a callback, opens or closes a layout node, or skips a group without reverse-reading each one. I want these call sites to use the composer's descriptive API names, with the same behaviour, so the slot caching and node open/close pairing can be reviewed and kept correct.

Today the bonus item lambda runs its whole body only when composerImpl.Q(forceFlag, shouldCompose) allows it. Otherwise it calls composerImpl.T(). Inside, it caches two click callbacks in composer slots. It compares changed flags from f and h against the value read with N() and an empty sentinel, and writes a new ItemClickCallback with l0 only when something changed or the slot is empty. It then opens four nested layout nodes, the outer column, the row, the text column and the info row. Each one follows the same pattern: e0(), then k(nodeFactory) when S is true or o0() otherwise. The policy, locals, key hash and modifier are applied the same way each time, and four p(true) calls close the nodes at the end. Typography comes from j(typographyKey), and the locals are held in a t1.h_2 obtained from l().

None of this is wrong, but the names hide intent. T is both a long field read for the key hash and a method used to skip, so the two uses look alike. The comments have to explain what S and Q mean. I want each call to say what it does: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap and skipToGroupEnd. I also want the locals typed as CompositionLocalMap rather than the unclear t1.h_2.

I am mapping to the composer's real API rather than adding local wrapper helpers around the repeated node-opening block. A helper would need another name for readers to learn and would change structure. A direct rename keeps every call one-to-one, so behaviour cannot drift. The same renames apply in the other content lambdas, ProgressCounterContent and SearchFilterContent, and in the g_2 text composable. That last one also uses startRestartGroup, getSkipping, startDefaults, getDefaultsInvalid and startNode, and its import of j1.r1_2 becomes ScopeUpdateScope. ComposerImpl has to expose all of these names for the call sites to compile, so I need to check that before relying on them.

Argument order is the trap. Q takes forceFlag first, while shouldExecute takes the boolean first and the flag second, so I swap the arguments rather than copy them. p(true) becomes endNode() with no argument. That is only right if p(true) is the node-ending path, and the comments about closing the four opened nodes suggest it is. I also keep the two caches distinct. The photo callback is keyed on onPhotoClick and item and built with the callback-first constructor. The category callback is keyed on item and onCategoryClick and uses the item-first constructor. changed and changedInstance must stay on the same arguments they have now.

Some comments still say "S true" and "Q reports". They describe the same behaviour, so they stay accurate in meaning, but rewording them to the new names is probably worth a follow-up. The numeric details stay as they are: textSize minus 4 for the small text, cornerRadius reused as the spacer width, and the bitmask checks on changedFlags.

A test should confirm that nothing moved. When the lambda is recomposed with the same onPhotoClick, onCategoryClick and item, the same callback instances should be reused. When either dependency changes, a new instance should be created. Tapping the photo should call the photo handler and tapping the description should call the category handler. The layout tree should keep the same four nested nodes. When the changed flags say skip, the body should not run. A UI snapshot of the bonus item and the progress counter before and after would cover ordering and node balance.